Every residual series in the chart starts with a spurious extra point at (0, 0). This affects the zero line and each model's residual curve. The point has no matching observation. At time 0 it can stretch the axis and draw a false segment from the origin to the first real point, which misleads anyone reading how well a model fits. Each plotted residual series should contain exactly one point per observation, at that observation's time. All the series should stay the same length and stay aligned with each other.

Right now each of the residual builders, get_resY1 through get_resY4, allocates its array with npoints + 1 slots and writes data point i into slot i+1. Slot 0 is never assigned, so it keeps Java's default of 0.0. add_residuals builds res_t and res_0 with the same one-slot shift, and the comment there says this is on purpose so the series stay aligned. As a result every dataset handed to chart.addDataset, starting with "RES0", begins at (0, 0). That is the phantom point.

The cause is the shift itself, not any single array. So I want to remove it everywhere rather than trim slot 0 off before plotting. Another option would be to write a real value into slot 0, but no observation belongs there. Sizing every array to exactly npoints and indexing data point i at slot i is the simplest form, and it keeps all six arrays the same length. That length match is the property the old comment was protecting. I also need to update the comments so they describe one slot per point.

Edge cases: a zero variance still gives an infinite or NaN residual. That is existing behaviour, and I am not touching it here. If npoints is 0, the arrays become empty instead of holding a single (0, 0) point. I need to check that the chart's addDataset accepts an empty series. Any other code that reads res_y1..res_y4, res_t or res_0 with an i+1 offset, or that assumes length npoints + 1, would now be off by one or go out of bounds. I still need to search for those readers, probably in the chart or export code, and fix them too.

A test should build input with a few points at non-zero times and known residuals and variances. It should then check that each residual array has length npoints, that res_t[i] equals times[i], and that res_yk[i] equals residual[i] / variances[i]. It should also check that no series contains a point at t = 0 unless the input itself has one.